The frame-loop method names mislead. The per-tick logic method is called `render`, while the drawing path goes through `update`, `onFrame` and `onUpdate`. Anyone reading the loop or subclassing a screen expects the reverse. Rename these so each name says what the method does, without changing behaviour.

In GameScreen, runFrame calls the abstract `render()`, which MainMenu implements to consume keyState, page the overlay and run the sub-screen's update. That is per-tick logic, not drawing. The actual drawing happens elsewhere. GameCanvas.paint calls `game.onUpdate()` on the event handler, FlowController's override calls `screen.update()`, and that in turn calls `onFrame()`, which MainMenu overrides to fetch graphics and draw. The two halves have swapped vocabularies. I'll rename `render` to `step`, `update` to `paint`, `onFrame` to `onPaint`, and EventHandler's `onUpdate` to `onPaint`. The whole chain then reads paint→onPaint.

This is a pure rename. The callers and overriders that need changing are GameScreen, MainMenu, EventHandler, FlowController, GameCanvas and GameMenuScreen. Other subclasses of GameScreen and EventHandler probably exist and still need a look, because a missed `onUpdate` override would silently stop drawing. MainMenu's doc comments mention onFrame and need updating too. The comment saying subMenu.onUpdate runs on every call needs a check against the new name. A test should pin that runFrame still invokes step once per frame and that a canvas repaint reaches the screen's onPaint.